The background task that turns the saved row selection into extension output is hard to read. Its local names describe types or origins rather than meaning: string, collection, collection2, array, context2, context3, bind, parseRow, intent2, and a loop index called label. The doInBackground parameter is called voidArr. Anyone tracing how the SelectedRows preference becomes the list of rows broadcast to the dashboard has to decode each name first. I want the task to read plainly, with names that say what each value is. Its behaviour must not change in any way: splitting, trimming, binding, skipping and broadcasting all stay as they are.

Today doInBackground takes pending rows off the queue one at a time. It locks the pending list, removes the first entry, and stops when the list is empty. For each row it reads "SelectedRows" from the default shared preferences. It splits that string on ";" with a Pattern and Matcher, keeping inner empty pieces, and then drops trailing empty pieces by scanning backwards with a ListIterator and taking everything up to the last non-empty entry. Next it binds the extension service through ExtensionManager using AppContext.context, and calls parseRow on every id, keeping non-null, non-empty results. It puts those results in a list, which it broadcasts locally under the UPDATE action with the ROWS extra. The logic is fine. The names are the trouble. "string" is the selected-rows preference, "collection" is the raw split, "collection2" is the trimmed ids, "array" is the same ids as an array, "label" is a plain index, and "context2" and "context3" are two different contexts that are easy to mix up.

I am only renaming here, not restructuring. The code invites tidying: the nullable Pattern and Matcher types, the ArrayList declared nullable, the safe calls on a non-null string, the split that could be one library call. Changing any of those could change behaviour, though. A Kotlin split, for example, would not drop trailing empty entries the way the iterator loop does, and "a;;b;" has to keep producing ["a", "", "b"]. Keeping the control flow identical means the comments about splitting and trimming stay accurate, and the rename can be checked by reading alone.

The new names follow what the values mean. The preference string becomes selectedRows, the separator pattern becomes separator, the raw split becomes pieces and its tail lastPiece, the trimmed collection becomes rowIds and its array form ids. The loop runs over index up to count and collects each value into values. The bound service is called service and the app context appContext. The outgoing intent becomes update, sent through the application context. The value taken from the queue becomes first, and the vararg parameter becomes params, which matches the AsyncTask convention. Named arguments are not used for this override, so renaming params should not affect callers. That is still worth a quick check.

Some edge cases must behave the same afterwards. An empty preference gives pieces of [""], which trims to an empty rowIds, so no ids are parsed and an empty list is still broadcast. An input with no separator stays a single-element list. A RemoteException on one id skips only that id. A bind failure is caught and printed, and the row is skipped. The unchecked cast of queue to RowsService is untouched.

Other files get the same kind of cleanup: the init result in MainHandlers, and the item id in SettingsActivity.onOptionsItemSelected, which is what writes SelectedRows joined with ";". None of that touches the preference key, the action string or the extra name, so the contract between the settings screen and this task holds.

A test should pin down the output for known inputs. "a;;b;" should produce parse calls for "a", "", and "b" in that order. An empty string should produce an empty broadcast. Null and empty parse results should be filtered out, and a parseRow that throws RemoteException should drop just that entry. Since this is a pure rename, the same test should pass unchanged before and after.